When LiveData compares a network status observer with an observer of a different adapter type, ObserverAdapter.equals throws a ClassCastException instead of returning false. The check only confirms that the other object is an Observer and a FunctionAdapter, then casts it to ObserverAdapter. Comparing against any other kind of adapter should simply report "not equal," so that observer bookkeeping does not crash.

Every branch of ObserverAdapter.equals, whatever the kind, does the same thing. It checks that obj is an Observer and a FunctionAdapter, then casts it through FunctionAdapter to ObserverAdapter and compares the handler fields with Preconditions.areEqual. The instanceof test is broader than the cast. Any other class that implements both Observer and FunctionAdapter passes the test and then fails the cast. LiveData uses equals when it looks up observers, so this can probably surface during observe or removeObserver calls.

The fix that fits is to make the type check match the cast, testing obj instanceof ObserverAdapter in every branch. I am leaving the rest of the expression alone: the Observer test, the double cast, and the handler comparison. That keeps the behaviour between two ObserverAdapters exactly as it is. Equality still ignores kind, so adapters with different kinds but the same handler stay equal. I have to change all four branches, including default, because each one has the same faulty check.

The test should build a local class that implements Observer and FunctionAdapter and assert that equals returns false instead of throwing. It should also assert that two ObserverAdapters with different kinds but one shared NetworkStatusHandler are still equal, so the existing contract is pinned down. I have not checked hashCode here; it still needs a look to confirm it agrees with equals.